The booth registration screen finds its layout and every child view through hard-coded numeric resource IDs. Nobody can tell which view a number means without looking it up, and if the resources are regenerated and the numbers shift, the screen quietly binds or reports the wrong view, or fails to start. The code should refer to the layout and each view by its resource name. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported. The sibling panel activities that use the same pattern need the same cleanup.

Right now `BoothRegisterActivity.bindViews` inflates the layout as 2131558443 with no parent and attachToRoot false. It then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each call the local `id` is set to the number being looked up, so when a lookup returns null the chain stops and `id` still names that view for the error further down. The chain covers the app bar, the progress button, a LinearLayout, a TextView, three SelectDialogBox fields, the toolbar and three TextInput fields. Every one of them is a raw integer literal.

The trouble is that these literals are values the resource compiler assigns, and nothing guarantees them. They change whenever resources are added or reordered. Once that happens, the casts throw at runtime or bind whatever view now owns that number. The compiler can't catch any of it. Readers can't catch it either, because 2131362644 tells them nothing. The fix is to use the generated `R.layout` and `R.id` constants from `ir.sellera.shahrinja.R`, which means importing that class. After that the compiler keeps the references in step with the XML, and a renamed or deleted view becomes a build error instead of a crash.

I'm keeping the hand-written lookup chain as it is. I'm not swapping it for plain `findViewById` or a different binding approach. The nesting and the `id` bookkeeping carry the missing-view reporting, and the comment about the RelativeLayout root cast depends on this structure. Replacing the mechanism would turn a readability fix into a behaviour change. Putting comments next to the numbers would help readers, but it would still leave the values free to drift. So the only edit is swapping each literal for its named constant. Both places that use a number have to get the same constant: the assignment to `id` and the argument to the finder. Otherwise the reported name and the looked-up view could disagree.

The real risk is the mapping itself. Each number has to become the name that actually resolves to it: appBarLayout, submitButton, formLayout, ownerMobileText, boothTypeSelect, packageBox, citySelect, toolbar, nameInput, nationalCodeInput, titleInput, and `activity_booth_register` for the layout. Several numbers also appear in the other panel activities, so those files must agree. 2131361893 has to be appBarLayout everywhere, 2131361949 submitButton, and 2131362250 formLayout. A nearby but different value such as 2131361951 in the shop product screen is a separate view (saveButton), and it should not be merged with submitButton. I still need to confirm that each name exists in the corresponding layout XML with the expected view type. I also need to confirm that 2131362651 resolves to the same name in every file that uses it.

The other activities need the same treatment: `MyExpertActionActivity`, `MyAdvertiseActionActivity`, `ShopProductActionActivity` and probably more. The advertise screen also looks up children inside an included layout through `missingChildId`. Those ids need names too, and the lookups must still run against the included view, not the root. Every file needs the `R` import.

For tests, I'd launch each affected activity and check that binding succeeds and each field holds a view of the expected class. It is also worth having a test, or at least a manual check, that a layout missing one of these views still fails with that view's resource name. That confirms the `id` variable and the lookup stayed paired. The build compiling against `R` is itself the main guard, because any misspelled or nonexistent name fails right there.